The tail mediation selector processor, like several sibling processors, no longer builds against the current request-context and callback-dispatcher APIs. Its RequestContext construction and its AdAdapterCallbackDispatcherParams calls use argument names that don't match those types, it refers to the processor States and Types without importing them, and its final `when` branch doesn't fit the subject it matches on. I want this processor to compile again and keep doing what it does today: same request setup, same requested and loaded tracking data, and no cleanup when there is no state yet.

Today this processor builds its RequestContext with `invalidated = true`. When it tracks a request, it passes the tail mediation partner positionally, plus `nonZeroTailMediationScore` and `tailMediationAdjustmentFactor` as named arguments. When it tracks a load, it passes `tailMediationPartner`, `tailMediationCreativeId`, `tailMediationPrice` and `tailMediationPricePrecision`. None of these names line up with the parameters the sibling processors and DefaultAdLoader now use. Those files settle on `useSplitCallbackDispatcher` for the context flag, and on `score`, `adjustedScoreFactor`, `revenuePartner`, `creativeId`, `revenue` and `revenuePrecision` for the dispatcher params. The cause is naming drift, so the fix is to rename the call sites, not to add overloads or aliases on the shared types. Overloads would only make the drift permanent.

The mapping stays one to one. `score` takes `nonZeroTailMediationScore`. `adjustedScoreFactor` takes `tailMediationAdjustmentFactor`. On load, the existing locals `partners`, `creativeId`, `revenue` and `precision` feed `revenuePartner`, `creativeId`, `revenue` and `revenuePrecision`. The positional partner argument in `process` stays as it is. `process` returns `States`, so I import `AdSelectorProcessor.States` and `Types` directly. The trailing `null -> {}` branch becomes `else -> {}`, which matches what the default, HB loader and HB pre-loader processors do. With `else`, any value not listed earlier also falls into the no-op. I probably need to check that only the no-state case can reach that branch, so the comment "nothing is tracked or released" stays true.

Other processors and the yield optimizer need the same kind of alignment, and the whole set should build together. A test should pin down three things. First, the RequestContext this processor builds has `useSplitCallbackDispatcher` set. Second, `trackAdRequested` receives the score and adjustment factor taken from the request context. Third, `trackAdLoaded` receives partner, creative id, revenue and precision in the right fields, not swapped ones.